Several screens in MainMenuActivity3 run a parameterised statement against a local table when triggered, and those calls fail at runtime. Each statement has a single `?` placeholder in its `WHERE name = ?` clause, but each call passes two bind values. Android rejects that mismatch, so the DELETE and SELECT calls probably throw before they do any work. The same mistake appears in other activities across the app. Each call should pass exactly the values its SQL expects, so these actions complete normally and the database work actually happens.

In MainMenuActivity3, four blocks follow the same pattern. Each opens a writable database from a helper and calls `execSQL` with SQL ending in `WHERE name = ?`. Each passes a `new String[]` holding two strings. A `finally` block then closes the database and its helper. Two of the statements are DELETEs, on `xgnfuuutvdklbcnoz` and `wkhuhtiptlkwvsb`. The other two are SELECTs, on `lfzhdzmvlbvkghmn` and `javxoahjrhmipnktl`. In every case the SQL declares one parameter and the caller supplies two. Android's statement binding checks the argument count against the compiled statement, so this probably throws an `IllegalArgumentException` on each call. The `finally` still closes the handles, but the exception escapes the `try`.

There are two ways to make the count match. One is to widen the SQL to something like `name IN (?, ?)` so both values are used. The other is to keep the SQL and pass only the value the single placeholder was written for. Widening would change what each DELETE removes, and nothing here says the second name was meant to be matched. One of the other activities carries a comment that bind values fill placeholders left to right. So the first value is the one each statement was written to receive. I'll keep that first value and drop the trailing one in each call. Table names, SQL text and the close-in-`finally` structure stay exactly as they are.

A DELETE whose name matches no row removes nothing and raises no error, so a single value can't introduce a new failure. The same mismatch appears in MenuActivity, MainActivity4, DashboardActivity, DatabaseSeedActivity, MainActivity2, HrawdrdbrhodlochfdhbdkwActivity and MainActivity. It also appears in a few places built with a concatenated table name. All of these get the same treatment. I should search the project for any remaining `execSQL` calls whose argument count differs from their placeholder count, rather than trusting that the known set is complete.

A test should run each of these actions against a test database and assert that no exception is thrown. For the DELETE paths, it should seed rows for both the kept name and the dropped name. Afterwards, only the kept name's row should be gone and the other should remain, which pins down that the narrowing didn't quietly widen or lose the filter. For the SELECT paths, it is enough to check that the call completes.